The settings screen's documentation is out of date. It calls the alerts inbox a row and says account details load only when the screen first shows. Alerts are reached from an icon in the settings header, badged while alerts are unread, and details reload after an address switch. The docs should say so, so readers aren't misled.

The doc comment on the settings composable lists the alerts inbox among the rows. It says the account details load when the screen first shows and offers retry on failure. The comment on SettingsContent says it renders rows and hides any row whose action is null. The route comment in the home graph speaks of the settings tab's "FAQ and alerts rows". The route comment describes alerts as a row, and all three leave out a reload on address switch. I am changing wording only. The top comment will describe the alerts inbox as an icon, badged while alerts are unread, and will say details load on first show and after an address switch. The SettingsContent comment will mention the header with the alerts icon before the rows. The route comment will read "FAQ row and alerts icon".

Because these are comment-only edits, no tests change. I still need to check the composables to confirm that SettingsContent draws that header and icon, that the badge follows the unread state, and that an address switch actually triggers a reload. Otherwise the new docs would claim behavior the code lacks. If those behaviors exist, a UI test pinning the badge appearing only with unread alerts and the reload after an address switch would keep the comments honest.